In HomeFragment, the counter that tracks how many times the register command has been retried is named `registerIntent`. That name suggests an Android Intent, not a retry count, which misleads anyone reading the registration-then-latency flow. It should be renamed to say it counts attempts. The behaviour of the retry logic must stay exactly the same.

`registerIntent` is an int field that starts at 0. In the `onSuccess` callback, `runLatency(userKey)` runs when the result is non-null and contains no "ERROR" in any case, or when the counter is at least 3. Otherwise the callback reruns `ec` through `CommandManager` with the user key and increments the counter. So the field is purely a retry count, but its name reads like an Android Intent, which is confusing in a Fragment. I'll rename it to `registerAttempts`.

Since it's a private field, the rename probably touches only this class. I still need to check the rest of the file for any other reads or resets before assuming the field and that callback are the only uses. The explanatory comment above the condition names the field, so it needs updating to match. I'm keeping the `>= 3` threshold, the operator precedence and the increment placement exactly as they are, because this is a pure rename. A test would confirm the flow is unchanged: three ERROR results trigger reruns at counts 0, 1 and 2, and the fourth callback at count 3 proceeds to `runLatency`.